The enemy spawning code is full of bare numbers: enemy type codes in the spawn switch, entry x/y positions and spread widths, reward ranges for each enemy type, the random spawn interval, and the stage-completion and boss bonuses. The same numbers also appear in the enemy classes, which depend on the spawn y to compute scale. Tuning difficulty or layout means hunting down every copy and keeping them in sync by hand. I want these values named and kept in one shared place, with gameplay behaving exactly as it does today.

Right now the spawn path in EnemiesController works from literals. The timer picks the next spawn check with getRandomNumber(50, 400) / 100f. spawnNewEnemy switches on -1, 1, 2, 3 and 4. Soldiers and commandos enter at getRandomNumber(195) + 100 with y = 380. Tanks and the boss enter at 150 + getRandomNumber(100) with y = 370, and copters enter at y = 340. Rewards come from ranges such as 5–7, 10–16, 17–20 and 8–12. The boss's health is looked up with getEnemyHealth(5). calculateStagebonus starts at 1 and adds 2 on boss levels.

The real problem is coupling, not style. The enemy classes compute their scale as getY() minus the same 380 or 370, and their finish point as pX minus the same 100 or 150 margin. If someone changes the spawn y in the controller and not in EnemySoldier or EnemyTank, the sprite starts at a nonzero or negative scale. Nothing warns about it. Sharing one named constant between the spawner and the enemy keeps the two sides in agreement.

EnemiesController already implements GameConstants.EnemyConstants, so I can refer to names like SQUAD, SOLDIER, TANK, COPTER, COMMANDO, BOSS, SOLDIER_ENTRY_POSITION_Y and the BONUS_* ranges without qualification. The spawn interval bounds read better as level tuning, so those go in LevelConstants and need a new import. I considered an enum for the enemy type, but pEnemyType is an int that flows through the level manager, the squad array and getEnemyHealth. Converting all of that is a much larger change. Int constants in an interface are compile-time constants, so they stay legal as switch case labels, and no caller has to change. The boss is spawned outside the switch, but BOSS still replaces the 5 in both of its getEnemyHealth calls.

Every constant has to carry exactly the value it replaces. The entry Y values and margins need the most care, because the enemy constructors use them in their scale and velocity arithmetic. The reward ranges must keep the same min/max argument order and must go through the same two-argument getRandomNumber, so inclusiveness doesn't shift. The boss currently rolls its reward from the tank's 10–16 range. I keep that by reusing the tank bonus bounds rather than inventing a separate boss range. The copter's x still uses getRandomNumber(195) + 100, and naming that is less urgent since EnemyCopter isn't tied to it the same way. Only its y gets a name here.

The other enemy classes have to change in step. EnemySoldier, EnemyCommando, EnemyTank and EnemyBoss should take their score, strike rate, animation rate, velocity and entry Y/margin from the same constants, so the subtraction in their scale code matches the spawn position. The constant values themselves are defined in files I still need to check against the old literals: 380, 370, 340, 100, 150, 195, 100 and the reward ranges.

A test should pin down that behaviour hasn't moved. A soldier spawned at SOLDIER_ENTRY_POSITION_Y should have scale 0 at spawn, and the same holds for a tank at its entry Y. Rewards drawn for each type should stay inside the old ranges. calculateStagebonus should still give 1 + 1 + 2 = 4 on a boss level with the bunker at 80%. The spawn interval should still land between about 0.5 and 4 seconds.